The activity that shows a web page binds its layout and views through raw integer resource IDs. If resources are regenerated or reordered, those numbers silently stop matching. The web view, title, share button and back button can then bind to the wrong view or to nothing at all. The activity should reference its layout and views by their resource names so the bindings stay correct as resources change.

ShowWebActivity_ looks up webView, titleView, shareButton, titleBar and the back view with hard-coded integers like 2131558412. It also calls setContentView with 2130968652. These literals only hold for one particular build of the resource table. If aapt assigns different values, the lookups can resolve to another view, which breaks the casts. Or they return null. The null checks around shareButton and backView would then quietly leave those buttons without click listeners, so nothing fails loudly. Other generated classes have the same pattern, for example MapActivity_, FeedbackActivity_ and OrderListActivity_. They share ids such as title_view and back_button, so I'm fixing them the same way and importing com.student.xiaomuxc.R into each.

I'll replace each literal with its symbolic R.id or R.layout reference: web_view, title_view, action_button, title_bar, back_button, and R.layout.activity_show_web. Editing the numbers to match the current R would just repeat the fragility. I still need to check that the layout defines each id with the expected view type, especially that action_button is a TextView. Everything else stays as it is: the binding order, the null guards and the listeners. A useful test launches the activity and asserts that the web view, title and both buttons are non-null. It also checks that clicking share and back reaches their handlers.